Across many view classes, the shared `inflateChild` extension is imported under the alias `inflateView`. A reader who searches for `inflateChild` misses these call sites, and the alias reads as though it were a different helper. Every file should call the helper by its real name, so that usages are easy to find and the code stays consistent. Behaviour must not change.

In this club item view, the import brings in `com.brirelor.wakiex.presentation.foundation.extentions.inflateChild` renamed to `inflateView`. It is then called twice on `speakerListView`: once to create a `SimpleDraweeView` avatar when there are fewer children than speakers, and once to create the "+N" `TextView` for hidden speakers. The alias is only a local rename, so I can drop `as inflateView` and call `inflateChild<...>` directly with the same type arguments and layout ids. Nothing changes at runtime. I leave the other aliases, `imageUrlForSize as resizedImageUrl` and the extension package's misspelled `extentions` name, as they are. They are out of scope, and renaming the package would touch far more than this rename needs.

The same alias appears in the suggested-club, survey popup, onboarding, menu popup, boost carousel, air listeners and profile info views, and probably in more files. Each one needs both its import and every call updated together, or it will fail to compile. After that, I should search the project for any leftover `as inflateView` and check that no file declares its own `inflateView` that could collide. No new test is needed. A successful compile, plus the existing tests for these views, confirms the behaviour is the same.